The Bluetooth receive handler in CardTypeActivity is hard to read because its local variables have meaningless names. The command and sub-command bytes are `substring` and `substring1`. The firmware version parts are `i` and `i1`. The calendar is `instance`. The hex-padded time fields are `year1`, `month1` and so on, and the padded book id is called `stringBuffer` even though it is a String. Anyone maintaining the device protocol has to work out what each one holds. The names should say what the values are. Behaviour must stay exactly the same: the same bytes go out and the same version string is stored.

The handler converts incoming bytes to hex with MyByteUtils.byteArrayToHexString and reads hex digits 8–10 as a command code. When that is "01" it reads digits 10–12 as a sub-code, and on "01" it parses a major and minor version from digits 16–18 and 18–20 in base 16. It joins them with a dot and hands the result to PrefsHelper.setSwVersion. Later it builds a time frame. It takes year, month (zero-based, so +1), date, hour, minute and second from a Calendar, left-pads each hex string with zeros (four digits for the year, two for the rest), and sends "a55a000a0201" plus the time through CheckUtil.XORCheck. A separate branch pads BleBookId to eight characters and builds "a55a00080501" + BleType + the padded id.

None of this is broken. The issue is that the variable names hide the protocol. `substring` and `substring1` say nothing about their role as command and sub-command. `i` and `i1` hide major and minor version. `instance` hides that it is a Calendar. The `year1`…`second1` names read as "year plus one", which is confusing right next to a real `+ 1` on the month. `stringBuffer` suggests a StringBuffer when it is a plain String holding a book id.

I will rename only. The new names are `cmd`/`sub`, `major`/`minor`, `calendar`, `yearHex` through `secondHex`, and `bookId`. I considered swapping the padding loops for String.format("%02x"), or pulling out a padding helper. That would change the hex case or padding behaviour if I got the format wrong, and it reaches beyond a rename. I will leave those loops as they are so the change is plainly behaviour-preserving and easy to review. Touching the substring offsets or the frame prefixes is also out of scope.

The rename has to avoid collisions. These locals live inside nested blocks of a long method, so each new name must not shadow or clash with another local or field already in scope at that point. `cmd`, `sub`, `major`, `minor`, `calendar` and `bookId` are fairly generic. I still need to check the surrounding method and the class fields for existing names like that, particularly `bookId`, since the class already has BleBookId and probably related fields. Every later use in the same block has to switch too. `swVersion` uses the version parts, `time` concatenates the six hex fields, and `hex1` uses the padded book id. If I miss one, the code simply fails to compile rather than doing something wrong.

Edge cases stay as they were. The month still gets its +1 before hex conversion. The year is still padded to four digits, so a year whose hex form is three digits gains a single leading zero. Minute 45 still becomes "2d" in lowercase, because Integer.toHexString is untouched. The book id pads to eight characters only when it is shorter, and longer ids pass through unchanged. The comments describing digit positions and the "2.10" example still hold and now line up with the names.

A test should pin down the outputs, not the names. Given a fixed receive frame, the stored software version string must equal the major and minor parsed from those digits. For a fixed Calendar time, the time frame passed to CheckUtil.XORCheck must be byte-for-byte what it was before. For a short BleBookId and a known BleType, the 05 frame must carry the id zero-padded to eight characters. Because the logic sits inline in a Bluetooth callback, this probably means extracting it or capturing what sendData receives, and that needs a look before I commit to it.